On newer Android versions, registering the receiver for the ProDVX module's tag-discovered broadcast without saying whether it is exported is rejected, so NFC badge reads on ProDVX screens can stop working. The registration needs to state that it accepts this broadcast from the other app. Tag ids should also be formatted as hex in one consistent way wherever they are needed.

Right now NfcTagReader builds an IntentFilter for "action.TAG_DISCOVERED" and calls activity2.registerReceiver with no export flag. Apps targeting recent API levels must declare whether a dynamically registered receiver is exported, and the plain call fails there. The broadcast comes from the ProDVX module, which is a separate application, so this receiver has to be exported. The AlarmService WAKE_UP receiver is the opposite case: it only gets intents from this app, so it is registered as not exported. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of checking Build.VERSION myself. The compat call handles older releases, keeps one code path, and matches how the other receivers are being moved over. I'll add a comment at the call site saying why this one is exported.

I also want one static hex formatter for tag ids: upper-case and two digits per byte with no separators, plus an overload that formats only the first length bytes. A null array gives an empty string, and so does a length of zero or less. A length larger than the array would still throw, so callers must pass a valid count. For %02X, Java's Formatter turns a negative byte into its unsigned value, so 0xFF comes out as "FF". Tests should cover a mixed array including negative bytes, the null case, a zero or negative length, and a partial length. Callers that format ids themselves probably need a look so they use this formatter.